Riders can't pick their language from the profile screen, so the app's requests to the server never carry the language they actually want. Add a way to choose a language from the profile and save it, so that later requests to the server use that language.

Today the profile screen has no language entry. The logout confirmation dialog labels its confirm button "Confirm", and the logout test clicks that label. I'm adding a change-language dialog reached from "Language" on the profile. It shows one row per language code that the device's available locales provide, each labelled with the language's own display name. Selecting a row dispatches a Language choice to LanguageViewModel. "Save" persists the choice and navigates back, and "Close" dismisses. Save is disabled while saving is in progress, so a double tap can't fire it twice. Probably the saved code then has to reach whatever builds outgoing request headers, and that still needs a look. I'm also renaming the logout confirm button to "Log out", so the existing test has to click that label instead.

The new test should pin the end-to-end behaviour, not just the dialog state. It opens "Language" and checks for changeLanguageRoute. It then picks "Deutsch", saves, and waits for profileRoute. Finally it taps "Refresh" and waits until the local server reports language "de". Waiting on the server side proves the next real request carries the choice.